On the facial authentication screen, confirming a captured photo deletes it, and cancelling sends it for face verification. The two actions do the opposite of what users expect. Also, a capture that fails to decode should show nothing and let the user take another picture.

In FacialAuthenticationActivity the handlers are swapped. onConfirm calls FileUtils.deleteZuperFile(imagePath), and onCancel calls viewModel.verifyFace(File(imagePath)). Pressing confirm throws the photo away, and pressing cancel starts verification. The fix is to exchange the two bodies, so confirm verifies and cancel deletes. The comment saying that imagePath must already hold a capture moves with the verify call. I keep the file-based verifyFace call rather than changing how the image reaches the view model, because the bug is only in which handler calls what.

processCapturedImage takes a nullable Bitmap. When decoding fails it would still go on to the front-camera flip and whatever comes after. I add an early return on null so nothing is shown and the user can take another picture. A test should check that confirm calls verifyFace with the saved path and never deletes it, that cancel deletes the file without verifying, and that a null bitmap leads to no preview and no confirm prompt.